The gradient boxes behind the settings pages still reach the fill-max-size modifier and the background helper through different entry points than the rest of the UI code. The newly added screens and notification rows go through the shared layout helper instead. The settings pages should use that same entry point so they build alongside the new screens. They must still fill the available space and paint the same dark three-colour gradient, with no visible difference for users.

SettingsPageLambda builds the same gradient box in two branches. Each branch starts from SizeKt.FillWholeMaxSize as a FillElement. It builds a three-entry Color array (0xFF100F1C, 0xFF2C2A4A, 0xFF4A4678), turns it into a ValueGradientBrush, and passes both to BackgroundKt.background with null and 6. The result then goes into a box using Alignment.TopStart with false for constraint propagation. The companion code, such as NotificationToggleItem, already reaches layout helpers through androidx.compose.foundation.layout.c_2. The names c_2, a_2 and W.p_2 are unclear, but they are what the rest of the module links against. So these two call sites are probably the ones still tied to the older entry points.

I will point both branches at c_2.c for the fill modifier and a_2.a for the background call. The local becomes typed as W.p_2, and the three imports collapse to two. I keep the brush construction, the null shape argument and the 6 mask exactly as they are, so only the entry points move. Adding a wrapper that keeps the old names would leave two ways to reach the same helpers, which seems worse than calling the shared one directly. Both branches have to change together, or the file still depends on the old entry points.

Still to check: c_2.c has to be the fill-whole-size value and not another size, and a_2.a has to accept a brush with the same parameter order. A test or screenshot should confirm that the notification and security screens still fill the screen with the same gradient, and that the file compiles without the old imports.